Element's coord and radius setters accept only ArrayList. Callers holding another List implementation, such as an immutable or wrapped list, must copy it first just to satisfy the signature. The setters should accept any List, and the existing aliasing behaviour should stay as it is.

Element stores coord and radius as ArrayList fields. setCoord and setRadius take ArrayList and keep the caller's reference, and the javadoc says later changes to that list show up in the element. Nothing in these setters needs ArrayList-specific behaviour, so the concrete type only makes callers build a copy. I will widen both fields and both setters to List<PointF> and List<Float>. I will keep the aliasing and not copy, because the documented contract depends on it.

What else has to change: the matching getters probably return ArrayList and should become List. Any callers that assign the getter result to an ArrayList variable will then fail to compile. clone() and the Parcelable read/write of these fields need a look, since they may call ArrayList methods or constructors that assume the concrete type. Edge case: if someone passes an unmodifiable list, later internal mutation will throw. A test should check that a list passed in is the same instance read back, that a change to it is visible, and that a parcel round-trip still restores the values.